When the single-picture selection page is configured more than once (for example, when the page config is set again), each call to setPageConfig in SinglePicSelectCallback subscribes to the event stream again. Earlier subscriptions stay alive, so one event gets handled several times and stale handlers keep running. Reconfiguring should leave exactly one active event subscription, so events are handled once.

Right now setPageConfig builds an event observable and subscribes through AutoDispose with the provided scope provider. If there is none, it falls back to ScopeProvider.UNBOUND. The resulting subscription is thrown away. With an UNBOUND scope nothing ever disposes it. Even with a real scope, it only ends when that scope ends, not when setPageConfig runs again. So every repeated call adds one more CaseConsumer/LambdaDispatcher2 handler on the same callback instance, and the handlers pile up.

I'll keep the Disposable that subscribe returns in a private field, eventDisposable. Before subscribing again, I dispose the previous one if it is non-null. This keeps the AutoDispose scoping as it is, so lifecycle-based cleanup still works, and it adds replace-on-reconfigure behaviour. The first call finds the field null and skips disposal. Disposing a subscription that AutoDispose has already ended should be harmless. Nothing outside this class needs to change.

A test should call setPageConfig twice, emit one event, and check that the handler runs only once. It should also check that the first subscription is disposed.